Notification JSON pushed over XMPP carries the user id under the key "userId", matching the field name, but NotifiyVo expects "uid". As a result userId stays null on every incoming notification, and features that look up the notifying user break. Notifications should parse the user id correctly.

NotifiyVo is deserialized with Gson, and its userId field carries a @SerializedName("uid") annotation, so Gson only fills it from a "uid" key. The payload we receive uses the field names as keys, so "userId" is simply ignored and the field ends up null. The other fields (type, content, user, userName, roomID) have no annotation and already map by name, which suggests the annotation on userId is the odd one out. The fix is to drop it, plus the now-unused import, and note in the class comment that the keys are the field names.

I could use SerializedName with alternate = "uid" to accept both keys. However, the payload uses field-name keys, so I am keeping it plain. Any code that builds or serializes NotifiyVo expecting "uid" probably needs a look, since it will now write "userId". A test should parse a sample notification with "userId" and assert that getter returns it, alongside type and roomID.